highlightText in ColorUtils assumes the "#c#" marker sits at the begin index of the highlighted range, but it only checks that the message contains the marker somewhere. When the marker lies elsewhere, the wrong three characters are deleted from the text. The marker should be removed from wherever it actually appears.

At present highlightText builds a SpannableStringBuilder from msg, applies a ForegroundColorSpan from begin to end, and then, if msg contains "#c#", replaces the range begin to begin+3 with nothing. The contains check and the deletion disagree. The check accepts a marker anywhere in the string, but the deletion always hits begin. If the marker is not at begin, real text gets cut and the marker stays visible. I could require the marker to sit at begin and skip the removal otherwise, but that would leave a stray "#c#" in the output. Finding the marker with indexOf and deleting at that index fixes both problems with one lookup.

Only the first occurrence is removed, just as before only one three-character range was removed. Because indexOf runs on msg, which matches the builder's contents until the replace, the index is valid. The span is still set first, with indices that count the marker, and the builder shifts it when the marker is deleted. A test should put the marker somewhere other than begin and check that the surrounding text stays whole and the colored span covers the intended characters. It should also check that a message without the marker comes back unchanged.